Classes that resolve dependencies, such as EvPaymentErrorStrings, go through a project-local DependencyComponent interface whose various holders (ContainerHolder, Defaults, KoinHolder, DefaultImpls) return the container. They should rely on Koin's standard component and global context instead, so every class resolves from the same shared instance.

Right now EvPaymentErrorStrings implements IdentityInfo and DependencyComponent, and its getContainer returns DependencyComponent.ContainerHolder.get(). Related classes reach the container in other ways: Defaults.defaultContainer(), Defaults.container(), Defaults.getContainer(), Defaults.globalContainer(), KoinHolder.getDefault(), DefaultImpls.defaultContainer(). That many paths to one default container is confusing, and nothing in the code forces them to agree. I want each class to implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get(), so there is one source of truth that matches Koin's own convention. I prefer this over choosing one local holder and rewriting the callers around it.

The same swap applies to ScopeHolder, DefaultProvider3, TwoFactorSmsMapper, BaseRequestBuilder, SyncStateCollector, CommandResultFactory and the other classes. The getter in this class stays declared as DependencyContainer, and its override comment still names unnamed.DependencyComponent. Whether that return type lines up with what GlobalContext returns, and with what KoinComponent expects, still needs a look. ShellBuildConfigSingleton moves its getter to Koin. The IdentityInfo getters and string fields stay the same. A test should check that getContainer returns the same instance Koin's global context holds once Koin is started.